The item delete command still uses the project's own list-tail helper and the old names for the delete-in-progress registry and the gallery delete call. Those APIs are being renamed and the helper is going away, so this command must move to the current names and use the standard library instead. Deletion and unpermitted-storage reporting must keep working exactly as they do now.

Today ItemsCommand walks the request's items. When it finds a storage root without permission, it posts a StorageDeleteEvent with that root and request.items.tailFrom(index), then returns. Otherwise it registers every item with deleteInProgressRegistry through a method reference, calls gallery.deleteItems, and leaves unregistering to GroupCommand. The registry and gallery methods are being renamed, and the tailFrom utility is being retired, so this file has to follow. Kotlin's drop(index) gives the elements from index to the end, which is what the event needs. I still need to confirm that tailFrom had the same bounds behaviour: drop returns an empty list when index reaches the size, and it throws only for a negative count. The registry call becomes a plain lambda passing each item to the renamed add method, and the gallery call moves to its renamed removal method.

The order must stay the same, as the comment says: items are registered before the database delete and before the storage request. GroupCommand needs the same treatment: drop(i), the renamed remove method, and the renamed media URI property. A test should check that the event carries exactly the items from the unpermitted index onward, and that registration happens before the gallery removal.